Our job tests drive the app by calling performClick on views, or performItemClick on the list that holds a row. Those calls work even when a real user couldn't press the control, because it is hidden, not laid out yet, or has no size. So the tests can pass while the screen is broken. Every press in this post suite should go through the same user-like tap the suite already uses in a few places. A press on something the user can't see should then fail, and list rows, menus and dialog buttons should be reached the way a finger would reach them.

Right now this test class mixes two styles. A few steps already go through LoggedInSession.tap: the second press of the like box, the Scheduled tab's parent view, the delete link in the discussion. Most steps still call performClick straight on the view. These include opening the seeded post from its title, the first like, the row's menu_post button, share, the scheduled detail delete and reschedule buttons, the date picker's positive button, the manage-feed Spinner and its CheckedTextView toggle, and the comment-count and reply links. Two places go further and call ListView.performItemClick with getPositionForView: the "manage subscription" entry in the spinner popup and the "Cat Carter" mention suggestion. Neither style checks that the view is shown and measured, so a regression that hides a control or leaves it zero-sized would go unnoticed.

I want every press to go through tap so that one helper decides what counts as a press a user could make. The click helper in the broadcast tests used to assert isShown and a non-zero width and height before calling performClick. It is being reduced to a call to tap, so that check probably lives in tap now, or should. I'll confirm that before relying on it. Centralising it also means the list cases no longer need to know which ListView owns the row. Tapping the row view itself should reach the list's item-click path the way a touch would. So the ListView lookup for the suggestions list goes away, and the popup choices list is kept only to find the "manage subscription" text.

I could have kept performItemClick for list rows and just added a visibility assert before it. But that leaves two ways to press things and keeps the tests tied to adapter positions. A single tap path is simpler, and it is what the other job test classes are moving to as well.

There are some edge cases. The delete-confirmation AlertDialog comes from ShadowDialog.getLatestDialog() right after the delete tap, and its positive button may not have been laid out yet. Since tap will probably reject a zero-width view, I take the button first, await yes.getWidth() > 0, and then tap it. The share tests do the same for the Twitter channel icon, which only gets a size once its picture loads. The date picker's positive button is tapped straight after updateDate. It should already be measured because the test awaited the fragment, but if it turns out flaky, the same wait applies there. In the manage-feed test, the assertion that the toggle reads "Subscribed" comes right after the tap with no await. That only holds if tap delivers the click synchronously, which probably means it idles the main looper the way performClick effectively did. I need to keep that true.

Outside this class, the share-and-submit, broadcast and contacts tests need the same conversion. Imports that are no longer used, such as ListView and assertTrue in the broadcast tests, should be removed. In this file the ListView import stays, because the spinner popup still casts to it.

As for verification, the suite itself is the test. Each scenario should still pass: likes, menu, share, scheduled delete and reschedule, subscribing in manage feed, and replying with a mention and deleting it. The stronger guarantee is that a view that is not shown or not measured makes tap fail loudly instead of clicking silently. Every button in these flows now has to be genuinely visible before the test can press it.